When a beneficiary tries to submit a blank OTP on the activation screen, the "OTP cannot be Blank" alert appears, but the call that puts focus back on the OTP field may run off the UI thread. The view must only be touched on the UI thread. The user should land back in the OTP field reliably, without a crash or ignored focus.

In submit mode, when mode is "1", and the trimmed text of the static otpInput is empty, the handler shows alert 9 with "OTP cannot be Blank". It then calls requestFocus on the field directly and returns. This check probably runs in a handler or task that is not always on the main thread. Touching a view from there can throw or quietly do nothing, so the user isn't sent back to the field.

I'll wrap only the requestFocus call in this.activity.runOnUiThread. The early return and the rest of the validation stay as they are. Posting to the view itself would also work, but the class already holds an activity reference, so runOnUiThread fits better. Because the focus now runs asynchronously, it may land after showAlert. That ordering should be harmless, but it is worth checking. Nearby code that touches views from the same context probably needs the same treatment and still needs a look. A test should submit a blank OTP in mode "1" and confirm the alert shows, otpInput gets focus, nothing crashes, and no network call is made.